The red-packet icon's login prompts still build their arguments with the old `LoginParams` builder and call the user service's old `login` entry point. The rest of the live modules have moved to the shared parameter builder and the current login entry point, so this file no longer lines up with them. Both prompts should be brought onto the same path. One appears when a logged-out viewer tries to rush a red envelope, the other during the general login check. Each should keep its message, origin and tracking values exactly as they are today.

`RedPacketIconModel` shows a login prompt from two places. `showRushLoginDialog` builds `LoginParams` with the red-envelope message, from type 5, enter-from "live_detail", action type "red_envelope" and source "live". It calls `user().login(context, ...)` and subscribes with `subscribeOnErrorTrace(TAG)`. `handleLoginProcess` shows its login prompt only when `isLogin` is false. It builds params with the core login message, source "red_envelope" and from type -1, calls `login`, and composes `RxUtil.rxSchedulerHelper()` before subscribing. The other widgets now use `GiftViewModelManager.newBuilder()` with `user().loadCurrentUser(...)`, so this file is the odd one out and has to follow.

I'll keep the same mapping the other callers use. The message goes into `key`, from type into `level`, enter-from into `label`, action type into `note` and source into `tag`. The field names are unclear, and they are easy to cross: `ProfileDialog` puts its "popup" enter method into `tag`, which also holds source. So I have to match each value to its slot carefully and not lean on the names. For building, I'll use the Kotlin `apply { ... }.build()` form, as `AudienceWelfareBehavior` now does, rather than chained setters. Within each call, only the builder and the method name change. The scheduler compose on the second call stays, as do `startSubscribe`, the error-trace subscription and the `isLogin` guard.

I also swap the import from `app.user.model.LoginParams` to `app.user.model.GiftViewModelManager`. Whether `LoginParams` has any callers left elsewhere still needs a look. A test should check that each prompt passes the intended values through the new builder. For the rush prompt that means `level` 5, `label` "live_detail", `note` "red_envelope" and `tag` "live". For the general check it means `tag` "red_envelope" and `level` -1, with no `label` or `note` set.